The AppComponent interface names its time-formatting return types with opaque imports, b_2 and p from org.a.a.d. This makes the DI surface hard to read and hard to line up with the modules that provide these values. The interface should use the real Joda-Time formatter types so each getter's type is plain.

Right now AppComponent declares getClock and getFormatter as returning b_2 and getScheduler as returning p. Both types come from org.a.a.d, and those names tell a reader nothing. AppModule is moving to Joda's DateTimeFormatter for the time and date formatters, built from the patterns "hh:mm a" and "MMM d", and to PeriodFormatter for the duration formatter built with PeriodFormatterBuilder. DaggerAppComponent's provider fields are moving to Provider<DateTimeFormatter> and Provider<PeriodFormatter> too. So the interface has to match, or the generated component will not compile against it.

I'll swap the two imports for org.joda.time.format.DateTimeFormatter and PeriodFormatter. I'll retype the three getters and keep their names, since callers pick getClock or getFormatter by name. That also means updating the Javadoc that says the two share a return type, so it names DateTimeFormatter instead of b_2. Nothing else changes here. A compile of the component, plus a check that getClock formats "hh:mm a" and getFormatter formats "MMM d", would pin this down.